On the video list screen, each time the screen resumes, another banner ad is stacked into the ad area instead of replacing the previous one. The screen also stays referenced from a static field after it is closed, which keeps a finished activity alive. The screen should show one banner at a time and release its static reference when destroyed.

Right now LoadAdMobBannerAd looks up ad_layout, makes it visible and builds a fresh AdView to add to it. Nothing clears the container first, so every resume that reloads the banner leaves the old AdViews in place and they pile up. I'll empty the container before adding the new banner. That is simpler than keeping a handle to the previous AdView and removing only that one, and nothing else is expected to live in ad_layout. Separately, onCreate stores this in the companion's videoListactivity and nothing ever clears it, so a destroyed activity and its views stay reachable.

I'll add onDestroy and null the field only when it still points at this instance. On a recreate, the new instance may set the field before the old one is destroyed, and the identity check stops the old instance from wiping the new reference. Callers of videoListactivity probably already treat it as nullable, but that still needs a look. A test should confirm that after several resumes ad_layout holds exactly one child, and that after destroy the field is null unless a newer instance set it.